The popover binding still depends on the unclearly named helper `com.google.firebase.b_2` for its 24dp bottom content padding. It also reads the popover model through the old `viewdata.PopoverUiData` type by direct field access. Both dependencies should go. The binding should use the popover model now in use, and padding should come from plain density-based dp conversion, with the layout behaving exactly as before.

Right now `PopoverBindingImpl` reads `title` and `type` as public fields from a `PopoverUiData`. It hides the title when `type` equals `Type.WithTitle`. It sets `contentPadding` to 0 for WithTitle and to `b_2.i(24)` for every other type, null included. The popover model is moving to `app.viewdata.PopoverViewData`, and `PopoverBindingBase.viewModel` is retyped to it, so this subclass has to follow. Because that type exposes `getTitle()` and `getType()`, I switch from field reads to the getters.

For the padding I could keep calling `b_2.i`. Since the other binding files are dropping it too, I replace it with 24 times `Resources.getSystem().getDisplayMetrics().density`. That gives a float in pixels, matching the float `contentPadding`, and probably matches what `b_2.i` returned, though I should confirm that helper did no rounding. System metrics ignore any per-context density override, which I accept for consistency with the sibling bindings. I also update the comment that mentioned `b_2.i(24)` and drop the import. A test should pin down four cases: a null viewModel gives 24dp padding, a WithTitle type gives zero padding with the title gone, a non-WithTitle type gives 24dp with the title shown, and a null type gives 24dp with the title shown.